The history-stepping methods on the game session are called getRowMarks, getColumnMarks, getBlockMarks and getHintMarks. None of them reads marks. Each one undoes or redoes a move and changes the board. Anyone reading the move-history test is misled into thinking these are harmless reads. The methods should be named for what they do: undo when two steps are possible, undo once, redo when two steps are possible, and redo once. Their behaviour should stay exactly as it is.

Right now GameSession exposes four public getters that step through the MoveHistory. getRowMarks undoes only when canUndoTwice holds, and getColumnMarks undoes when canUndo holds. getBlockMarks and getHintMarks do the same for redo with canRedoTwice and canRedo. Each returns an empty 25-bit set when the step is unavailable. Because of the names, the move-history test reads as a series of getter calls, and in one place it calls getRowMarks as a bare statement just to undo before a new move. I plan to rename the methods to undoFirstOfTwo, undoOnce, redoFirstOfTwo and redoOnce and leave their bodies untouched. The doc comment should stop calling them getters. I'm renaming rather than wrapping, because keeping the old names as aliases would preserve the confusion. While I'm here, I'll rename the hasError field to undoRedoPending and set it in both constructors, and give some misnamed view fields clearer names.

Every caller has to move to the new names. In the test, that covers the undo/redo walk and the resumed-session case, which restores history from the snapshot's extra bytes. The other callers probably sit in the UI and still need a look. The test should keep pinning the same values: undoing returns bits 5,9 then 0,1,2, which leaves 16 cells available with turn 0. A further undo returns an empty set. Redo restores 11 available cells. A new move after an undo leaves nothing to redo, and the count becomes 12.